Across the UI tests, taps on list rows and buttons are fired in several different ways: some tests call performClick directly, others go through a workflow-specific click helper. The tests should all tap through one shared way that behaves the same everywhere. That keeps results consistent and the suites easier to maintain.

In this test, both the share-link check and the printedCode helper select a row by calling performClick on a child of the list, then use Screens.click on "ll_print_code". Other tests are inconsistent in the same way. Some tap with a bare performClick. AddDelegateActivityTest and OpinionBottomDialogTest route through WorkflowScreens.click. Toolbar menus are triggered with performIdentifierAction. A bare performClick probably skips whatever the shared helper does, such as letting the main looper settle or checking that the view is really clickable. So the tests that bypass it can behave differently from the ones that use it.

I'll give Screens a click(View) overload and a clickMenu(Menu, int). Every raw tap, including dialog buttons, goes through them, and the WorkflowScreens.click callers move over too. That leaves one helper instead of two parallel ones. SelectWorkSheetOptionColorDialogTest needs a Screens import for this.

The assertions stay the same. Whether a row was actually selected should still show up in the printed code and in the started MdFileOrImagePrintActivity. I still need to check whether WorkflowScreens.click has any callers left once these move.